Saving countries into the local database crashes when a country with an already stored id arrives again, for example when the same country is offered under another service. Such a country should overwrite the stored row so country lists load reliably.

CountryDao.insertCountries is a plain @Insert, and its own comment says the default conflict strategy is ABORT. Inserting a CountryEntity whose id already exists therefore throws. That happens as soon as a country that was saved for one service comes back for another, so loading countries for a second service probably fails the whole batch. The simplest fix is to make this insert use OnConflictStrategy.REPLACE and update the comment to say that an existing id is replaced. I prefer this over catching the exception, which would drop the batch, and over reusing the @Update method beside it, which does nothing for rows that don't exist yet.

REPLACE deletes the old row and inserts the new one. That means the per-service data from the previous row is lost. I need to check that callers only read the latest service's view, and that no foreign key cascades on delete. A test should insert the same id twice with different service data and assert that there is no exception and the second row is the one kept.